Non-ultimate Expansion 7 spells cast in mode 3 reserve only 5 pulses, the same as mode 2, so the active-spell cap can be exceeded when those casts actually run longer. Mode 3 casts of non-ultimate spells should reserve 7 pulses so the "Too many active spells" guard stays accurate.

Right now the reservation in Expansion7Combat works like this. An ULTIMATE spell in mode 2 or higher reserves the beat count from SovereignCombatProfiles.plan. Any other spell reserves 5 for every mode of 2 or higher and 0 for immediate modes. The cast is then refused when PULSES.size() exceeds MAX_PULSES minus that number. The mode 3 sequence for non-ultimate spells is being lengthened to 7 pulses elsewhere, probably in the code that schedules the pulses. With only 5 reserved, several mode 3 casts could together push past MAX_PULSES.

I'm keeping the existing ternary and splitting out mode == 3 as its own branch ahead of the mode >= 2 fallback. That leaves mode 2 at 5, any modes above 3 at 5 as well, and immediate modes at 0. The comment above it needs updating to match. I'll check that the pulse scheduler really emits 7 pulses for mode 3 so the two stay consistent. A test should pin down that a mode 3 non-ultimate cast is blocked once fewer than 7 free slots remain, and that mode 2 still needs only 5.